The multi-permission check method in PermissionHelper has a misspelled public name, "chcek", and its local list of permissions is named "permissionsAllow" when it actually holds the permissions still missing. Callers such as ActivityCamera should use a correctly spelled name. Behavior must not change.

Today `chcekMultiplePermissions` walks the given list and collects each permission that `ContextCompat.checkSelfPermission` reports as not granted. It calls `shouldShowRequestPermissionRationale` without using the result. If anything was collected, it requests all of those permissions in a single `ActivityCompat.requestPermissions` call under the caller's request code. The method name has letters swapped. The list is called `permissionsAllow`, which reads as if it held granted permissions, the opposite of what it holds. I'll rename the method to `checkMultiplePermissions` and the list to `missingPermissions`. The logic stays as it is, including the unused rationale call and the empty-list case where no request is made.

Since the method is public static, every caller has to move to the new name. `ActivityCamera` passes `REQUEST_CAMERA` with camera, location and storage permissions, and it needs updating. Other call sites still need a search. I'm not keeping a deprecated alias, because the callers are internal. A compile of the project is the real check. Any existing test should still find that only ungranted permissions are requested, and none when all are granted.